The cold-chain screen tests depend on their own helper class with a captain-only login. Other product lines probably need the same screen helpers, such as starting activities, waiting for conditions and finding dialogs and rows. They should share one common set of helpers and log in as a chosen user. Each test should keep its current behaviour.

Today every cold-chain test statically imports start, waitFor and similar helpers from coldchain.ColdChainScreens, and begins with logInAsCaptain(), which returns the backend Store. The helpers themselves are generic screen plumbing, probably with nothing specific to cold chain apart from the hard-wired captain login. I am moving the tests onto a shared com.obmetro.workbench.Screens whose logIn takes a user id. The captain is user 1: the driver-list test counts coldDrivers where captainUserId is 1, so logIn(1) should give the same session the old login gave. The shared moveToThisMonth no longer takes the Store, which suggests the shared class keeps hold of the store from the last login. In the exception test the local Store is then unused, so that variable and its import go away.

Every test file importing ColdChainScreens has to switch over. In this receipt test that means only the imports and the two logIn(1) calls. I still need to check that the shared helpers match the old signatures of row, dialogWith and waitFor. After that, whether ColdChainScreens can be deleted depends on whether anything else still uses it. The tests themselves are what pin this down. Their assertions stay the same, and they should pass against the same seeded data.